Saving a new paperback album more than once from the same screen (the editor or the preview, in portrait or landscape) leaves several drafts behind instead of one. A user who presses save three times on a preview should still find a single draft of that album. Repeated saves should update that draft, not pile up copies.

Today the paperback save branch in each of the four screens (BuilderPaperbackEditActivity, its Land variant, BuilderPaperbackAlbumPreviewActivity and its Land variant) either adds a draft or, when mDraftId is known, calls updateDraft on the manager. For a brand-new album, mDraftId is probably still unset after the first save, so every later save takes the add path and creates another draft. Both paths store the draft under a new id that lands last in queryDraft(). So after a successful save I can read the last entry's id back into mDraftId, and the next save on that screen will replace this draft. I'd rather do that than change the manager's add/update API, which other draft types probably share and which still needs a look. I'll refresh the id only when the save succeeds, so a failed save leaves mDraftId unchanged.

The same block goes into all four screens. The test starts a new paperback album, reaches the preview and saves three times. After each save it waits for the "保存成功" toast, and at the end it asserts that queryDraft() returns exactly one draft.